When a meditation (or mood) with several audios is saved for offline use, only the first audio is downloaded. The rest never get their downloads started. Saving should download every audio of the item, so the whole meditation or mood plays offline and not just its first part.

Inside the save branch of PlayerViewModel, the loop over a meditation's or mood's audios enqueues a download work and records the audioId and workId. It then watches that work by collecting getWorkInfoByIdLiveData(workId).asFlow() with MeditationDownloadCollector or MoodDownloadCollector. That collect runs inline and never returns, because the flow never completes. So the loop stays suspended on the first audio and the second audio's download is never enqueued.

The fix is to move each collect into its own child coroutine with launch inside the enclosing scope. The loop then carries on to the next audio while every work is watched in parallel. The collectors still get a reference to the view model, so their progress handling probably stays as it is. I'm not cutting the flow short with something like takeWhile on a finished state, because the collectors may rely on later emissions; that needs a look. A test should save a meditation with two audios and check that both audio files end up written, not just the first. A mood with several audios should be checked the same way.